The search screen, the main order list and the order detail screen mishandle empty data. A list response with no rows should show the usual empty state instead of failing. A detail brand with no goods should not keep showing the goods of the brand bound before it.

When the server answers with a bare ListData whose list is probably null, getListSuccess on the search and main screens probably dereferences that list or appends to it unguarded. I will treat a missing list like an empty one, so search still shows its single placeholder row and main keeps "暂无订单" / "下拉刷新试试". Guarding once at the point the list is read is simpler than making each caller build a list. In OrderDetailAdapter, a recycled brand row whose orderGoodsList is null probably skips setting list_goods, so the previous brand's goods adapter stays attached. That binding needs to clear the adapter to null.

The tests should pin all three: search with an empty ListData gives an item count of 1, main keeps its empty texts, and binding a brand with goods and then one without, on the same holder, leaves list_goods with no adapter.